Two problems show up with pending uploads. The first is with the pending image, video and message screens. Once one of them has been opened and then left, it keeps listening for its broadcast, so a screen that is gone can still react to later messages. Leaving one of these screens should stop its listening.

The second is with pending photos. When a photo picked from the gallery uploads successfully, the user's own file is deleted from the device. Only the temporary copy that the camera capture makes should be cleaned up. Gallery photos must stay.

Each pending-upload fragment (PendingImageUpload, PendingVideoUpload, PendingCommentUpload) registers its messageReceiver with the activity, but as far as I can see nothing ever unregisters it. After the user opens one of these screens and goes back, the receiver stays on the application. A later broadcast for that action can then reach a fragment whose view no longer exists. The natural pairing is to unregister in onDestroyView, since that is when the screen stops showing results. I still need to check that every path which reaches onDestroyView has actually registered, because unregistering a receiver that was never registered throws.

On the image side, the success branch deletes imageFilePath whenever it is non-null. That path can come from the camera or from a gallery pick. PhotoCaptureActivity writes its own copies with the prefix ewntmp_, so I will delete the file only when its name starts with that prefix. A content-based check would be more work for no gain. While I am near PendingVideoUpload, a failed read of the local file should stop the upload: the stream should be closed, the response set to null, and the video left pending, rather than sending an empty payload.

The tests should pin down both behaviours. The first opens the message screen from the pending list, leaves via the menu button, and asserts that there is no receiver left for any of the three actions. The second saves a pending image that points at a DCIM file and uploads it. It then confirms the success dialog, checks that we return to PendingUploadList, and asserts that the photo still exists.